An ordinary login (opened from the toolbar login button) should never display the reference panel or its title. Today no test checks this, so a regression that leaks that title into a plain login could go unnoticed. Add a check that guards this behaviour.

In LoginTest, the flow taps buttonToolbarLogin on the main activity, builds LoginActivity from the next intent, and goes straight to tapping buttonLoginWithIxrora. Nothing in between checks what the login screen shows. The reference panel's title, textViewReferenceTitle, is probably meant only for logins opened with some reference context. A plain toolbar login should leave it hidden, but nothing currently pins that down.

I add one assertion right after the activity is set up and before the Ixrora tap. It uses the existing shown helper on the decor view and asserts null. I take that helper to return null when a view is missing or not visible, but I should confirm that. Checking the title alone seems enough, since it stands for the whole panel, and it keeps the test short. The rest of the test flow stays as it is. The assertion must come before the sheet dialog opens, so it inspects the login window itself.